ConfigStrings talks to its alias registry through calls that no longer line up with the registry's API: put, entriesFor and the mappings field. Registering an alias and resolving an enum's alias by name must keep working against the registry's current methods.

Right now register stores each group/alias/name triple with registry.put. The enum fallback path reads registry.entriesFor(enumClass.getName()).mappings.get(name) and casts the result to String. The registry's access points have moved to clearer names, so these calls need to follow. I'm switching put to addEntry. The lookup becomes getEntry, and the per-group field it reads becomes map. I'm not adding a wrapper or compatibility layer inside ConfigStrings. Mapping call-for-call keeps the semantics identical and leaves nothing stale behind. The surrounding arithmetic on constantFortyOne, constantOne and constantTwo is unrelated, and I'm leaving it as it is.

Before I change anything, I still need to confirm that getEntry, like entriesFor before it, gives back a usable entry for an enum class that was never registered. Otherwise the fallback might throw instead of just producing null. Other callers of the old registry methods probably exist too and need the same treatment. A test should register an alias and resolve it through the enum fallback. It should also check what an unregistered enum class yields.